The booking bottom sheet for a private session no longer compiles against the updated view models and stricter nullability, which blocks the build. It needs to compile again while still doing what it does now: show the loading state, show errors, and book the session once valid credits arrive.

The sheet observes privateValidCreditViewModel, calls isViewLoading() as a function, and uses an Observer<ArrayList<ValidCredit>> whose body already does it?.run. Since isViewLoading is probably now a property, calling it as a function fails to compile. The LiveData probably emits a nullable list now, so the non-null observer type no longer matches when passed to observe. The matching observer in PrivateReviewBookingActivity is being made nullable too, so I follow that pattern and do not add a cast or a !! at the call site.

The fix is to read isViewLoading as a property and declare the observer over a nullable list. The it?.run guard stays as it is, so a null emission is still ignored, as the KDoc says. Other observers here, such as onMessageErrorObserver, still need a check against the view model's types. A test should confirm that a null emission does nothing and that a non-null list reaches bookSession.